The three dialog click handlers in HistoryActivity (Retake, View detail, Cancel) name their parameters paramDialogInterface and paramInt. These names say nothing and don't match the usual Android dialog-listener style. They should get clear, conventional names, with no change in behaviour, so the code reads more easily.

Each of the three DialogInterface.OnClickListener instances passed to setNegativeButton, setNeutralButton and setPositiveButton overrides onClick(DialogInterface paramDialogInterface, int paramInt). Where these names come from is unclear, but they tell a reader nothing about what the arguments hold. The Retake handler calls finish and then starts the quiz. The View detail handler calls closeActivity and then starts ResultActivity. The Cancel handler is empty. I plan to rename the parameters to dialog and id, the names Android's own dialog examples use.

This is a pure rename. I'll do all three listeners the same way so the file stays consistent. Before renaming, I need to check that neither old name is used in the parts of the handler bodies I haven't read closely. If one is, it has to be updated too, or the file won't compile. The anonymous classes don't clash with outer fields of those names. Behaviour doesn't change, so no new test is needed. A build and a quick tap through each dialog button is enough.